The do-not-disturb settings view still uses the placeholder types from the `unnamed` package for its push-period requests. For the result it uses `StatusResult` and `PushResponse`, and for the callback it uses `ResponseCallback`. The rest of the app is moving to the project's own HTTP layer, with a shared response-handler interface and shared bean classes. This view should use those same types so the code base has one consistent networking model. Its behaviour must not change.

Right now `DisturbView` builds two requests. `setPushPeriod` sends a `PushTypeRequest` and parses the reply as `StatusResult`. `getPushPeriod` sends a `UserInfoRequest` and parses the reply as `PushResponse`. Both register an anonymous `ResponseCallback`. Other views and activities are switching to the project's own types. The password reset, phone validation and profile editing screens now use `IHttpResponseHandler` with `BaseInfor` in place of `ResponseCallback` with `StatusResult`. This view needs the same treatment so the old placeholder types can go away. For the push settings I am mapping `StatusResult` to `BaseInfor` and `PushResponse` to `com.zallarel.tiantian.http.beans.userinfor.PushPeriod`. This is a swap of types, not a change in logic. I pass the new bean class to `setBeanClass`, change the generic parameter on the handler, and change the `onSuccess` parameter type.

Nothing else in the bodies changes. The finishing-activity guard with the `(Activity) getContext()` cast stays as it is, and so does the `result.getData()` null check. I still need to check a few things. `PushPeriod.getData()` should return something with the same accessors the refresh code reads. `IHttpResponseHandler` should declare the same `onSuccess(int, T)` signature and whatever other overrides these anonymous classes already provide. The request classes still come from `unnamed`, so their `setCallBack` should probably accept the new interface. A test should check two cases against the same mocked JSON as before. First, a push-period fetch fills the switches and stops the refresh spinner. Second, setting a push type still parses into `BaseInfor`.